The Unit class has several small methods that store a value in a local variable only to return it or test it on the next line. Some variables, such as `added`, `result` and `hasAll`, are assigned inside an if condition and never read again. This clutters the code, causes unused-variable warnings, and makes the real logic harder to follow. These spots should be tidied so each expression is used directly. Behaviour must stay exactly the same, including the `short`-to-`int` results and the order of side effects.

Several places in Unit go through a needless local. `statTotal` copies `equipStats()` into `bonus` before indexing it. `defenseValue` stores `stats[1]` in a `short` and then returns it. The experience-per-level method computes `expForLevel` just to return it. Three other spots assign a call result to a local inside an if condition (`added` from `hero.addItemCount`, `result` from `canCast`, `hasAll` from `hasRequiredIn`) and never read that local again. I want each expression used directly, in the return or in the condition.

The main risk is changing semantics. Inlining `equipStats()[index]` still calls `equipStats()` exactly once per `statTotal` call, so there is no extra call and no change in side effects. In `defenseValue`, returning `this.stats[1]` still widens the `short` to `int` the same way. Each condition still calls `addItemCount`, `canCast` or `hasRequiredIn` once, at the same point. The `canCast(...) > 1` comparison keeps the same threshold and the early return. In `craft`, the material-consuming loop runs under the same condition. I'm leaving the `Game.levelExpBase = 0` branch of the experience method alone.

No other code depends on these locals, because they are method-scoped. A test would pin down that `statTotal` equals the equipment bonus plus the base stat for each index. It would also check that the experience formula returns `level * 60 + 60` outside the special branch, that item pickup shows the "gained" or "too many" message as before, and that crafting consumes the materials only when all are present.